This file imports Unit, Continuation, FlowCollector, DebugMetadata, SuspendLambda and Function3 from short, unclear packages (he, le, mh, coroutines, te). It should use the real Kotlin and kotlinx.coroutines packages so it matches the rest of the codebase and resolves against the actual libraries.

Right now this file pulls Unit from he, Continuation from le, FlowCollector from mh, DebugMetadata and SuspendLambda from coroutines, and Function3 from te. Intrinsics already comes from kotlin.jvm.internal, so the file mixes real and unclear package names. Other files that depend on it are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.jvm.internal.DebugMetadata / SuspendLambda and kotlin.jvm.functions.Function3. If this file keeps the old names, its types will not line up with theirs.

The simple names are the same in both places, so I only need to change the import lines. The class body can stay as it is, and there is no need for aliases or wrapper types. The AppContainer, ImagesArchive and java.io.File imports stay. I should still check that no other code in the project uses he, le, te or mh. One catch is that another file still imports mh.CombinedFlow, so mh cannot be removed as a whole. The test that matters is a clean compile, plus the collector and suspend lambda behaving as before.